When a BLE setup response has a "Page" object without a string "pageType", or the response is not valid JSON, the debug logging step throws a JSONException and the conversion fails. Logging the current page type should never break conversion. A bad or incomplete response should produce a log entry about the parse problem, and conversion should carry on.

Right now logPageType, in BleTestConverter, builds a JSONObject from any non-blank response. If "Page" is present, it logs the page object and then pageJsonObject.getString("pageType"). Three calls can throw JSONException: the JSONObject constructor on malformed text, getJSONObject when "Page" is not an object, and getString when "pageType" is missing. Nothing here catches it, so a purely diagnostic log line can abort the whole convert. The doc comment even admits the throw.

I could switch to optString or optJSONObject. That would handle the missing key, but the constructor would still throw on malformed input. Wrapping the whole block in a try/catch for JSONException covers every case in one place, and I log e.message under the same "5GHome" tag so the failure stays visible. Blank input still skips everything, and the doc comment needs updating to match. A test should confirm that convert still succeeds with malformed JSON and with a "Page" that has no "pageType".